The workout session starter should build its session stream from the sensor summary producer in app.sensor4. That producer cannot be used there yet. It only exposes an invoke operator, so it cannot be handed over as the body of a flow. It also still reads connectivity through the old connectivity observer and sensor values through each sensor's observe call, which no longer match the rest of the app.

The producer should plug straight into the session's flow and read connectivity and sensor values the way the rest of the app now does. It should emit the same summaries as before, typed correctly, whenever sensor values, elapsed time, status or connectivity change.

Today DraraTorRun is a plain class with a suspend operator invoke that takes a FlowCollector<Any?>. It builds one flow per Xcore or Velox sensor, adds the phone's sync flow when includePhone is set, and starts each with an empty sync via onStart so the outer combine is not held back. Connectivity comes from ConnectivityObserver(container.application, true).observe(), wrapped twice in B0_2.p. Everything is emitted through collector.emitAll(combine(...)). ActivitySessionStarter still creates a SessionProducer and passes it to k_2, and I want to pass DraraTorRun in its place.

I will make the class implement suspend (FlowCollector<Any?>) -> Unit and mark invoke as an override, rather than wrapping it in a lambda at the call site. That lets k_2 take the instance directly, as it took the previous producer, and keeps the summary logic in one place. Connectivity will come from NetworkStatusHelper's statusChanges extension, with the B0_2.p wrapping left as it is. Each sensor's flow will come from its map(coroutineScope), which only gives an untyped Flow, so I cast it to Flow<SensorValue> under a suppressed unchecked-cast warning before attaching onStart. Despite its name, the constructor's coroutineScope is a MutableStateFlow<WorkoutStatus>, and the starter has to cast controller.workoutStatus to that type. That other file changes along with this one.

The shouldSync value inside the combine comes untyped out of the two distinctUntilChanged calls, so I cast it to Boolean. If that flow ever produced null or a non-Boolean, the cast would throw. I should check what it emits. An empty sensor set is still possible, because the starter creates the producer even when no needed sensor is available. How the combine behaves with no sensor flows is worth checking too. A test should run the instance as a flow body with fake sensors, status and connectivity. It should pin down that the first summary only appears once all four inputs have emitted, that a connectivity change produces a new summary, and that shouldSync arrives as a Boolean.